The licenses screen sets view visibility with raw integers and compares menu item IDs against a bare numeric literal. It is hard to tell what the code means without knowing Android's internal values. The same problem shows up in the adapters, the nightly download dialog and the notification helper. The code should say what it means while behaving exactly as it does now.

In LicensesActivity, showLoading and hideLoading switch the progress bar and the recycler view between 0 and 8. onOptionsItemSelected finishes the activity when the item ID equals 16908332. These values are View.VISIBLE, View.GONE and android.R.id.home. The framework defines them as constants, so using the names instead of the literals changes nothing at runtime. Only readability and grep-ability improve. I could add local named constants or wrap them in a helper, but the platform already provides the names, so anything else would duplicate them. The super call after the home check stays as it is.

Elsewhere the same cleanup applies. MessageAdapter, ChangeAdapter and NightlyDownloadDialog use 0, 4 and 8 for visibility, and the comments in ChangeAdapter and NightlyDownloadDialog explaining those numbers can be trimmed. NotificationHelper's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. This file probably needs an import of android.view.View if it lacks one. Tests should pin that loading shows the progress bar and hides the list, the reverse after loading, and that home finishes the activity.